The board touch test swipes across the glue joint between a plank's two ends. One point of the swipe lands exactly on the glue midpoint, and a step that only touches the glue may not count as crossing it. That makes the test unreliable. The swipe should still clearly cross the glue without any point resting on it.

The loop runs i from 0 to 20 and puts each swipe point at mid.x - 500 + 50 * i, converted with cameraSettings.worldToScreen. The offsets go from -500 to +500 in steps of 50, so at i == 10 the point sits exactly on mid, the glue's midpoint. A move segment that ends, or starts, right on the glue is a boundary case. The crossing check probably treats touching differently from passing through, so whether the glue counts as swiped depends on that edge rather than on the gesture.

I shift the start by half a step, to mid.x - 475. The offsets then run from -475 to +525, and none is zero. The swipe keeps the same 21 points, 50-unit spacing and per-point recomputation of mid, and it still spans both sides of the glue. Changing the step size or the point count would also avoid zero, but would alter the gesture more than needed. I also extend the comment to explain why no point lands on the glue.